When the RF channel changes and the repeater channel has to move, the repeater can land on a channel the selector doesn't offer, such as one between 26 and 50. The repeater should only ever move to a channel that appears in the list.

Today, if `repeaterChannels` contains the current repeater channel and `p2 <= rfChannelOptions.size - 3`, the code walks from `currentRepeaterChannel+1` up to 74. It takes the first value not in `repeaterChannels`. Nothing checks that this value is in `rfChannelOptions`. Channels 26 to 50 are not listed, so a repeater sitting just below that gap can move into it. The list rebuilt afterwards probably has no entry for that value, so the shown selection and the stored channel stop matching.

The simplest fix is to add a second condition to that same loop: skip any `i` whose string form is not in `rfChannelOptions`. I could instead hard-code a skip over 26 to 50. Checking against the list is better because it follows whatever the options really are. I'll also update the comment to say the scan looks for the first listed channel.

The branch for the last two entries, which places the repeater two below the RF channel, stays as it is. I still need a look at what happens if the loop finds no match at all.

A test should pin down two cases. First, a repeater that must move upward from just below 26 ends up on a listed channel above 50, not inside the gap. Second, the ordinary case where the next channel up is free and listed behaves as before.